Pressing back while the splash screen is up does not really leave the app. The splash closes, but once its wait runs out the main screen opens anyway, as if the user had waited or tapped. Back should leave the splash for good and open nothing, while waiting and tapping should still lead to the main screen. The splash animation of the second and third text views is also rough on Honeycomb and later: it restarts from the beginning on every frame instead of following the spring, as the logo and first text view do.

The splash runs a background thread that waits, probably looping on `_active` until a touch clears it or the time limit passes. Its `finally` block always calls `finish()` and then starts `MainUI`. That block runs on normal completion, on a touch and on interruption. Default back handling finishes the activity but leaves the thread running, so the thread later starts `MainUI` from a splash that is already gone. I will guard the `finally` body with `isFinishing()`. Back already marks the activity as finishing, and a touch or timeout does not, so those two paths still open the main screen. I prefer this to overriding back handling with an extra flag, because the activity already knows it is going away. `_active` is probably written on the UI thread and read by the splash thread, so I will make it `volatile` so the loop sees a touch promptly.

In the spring listener, the logo and `tv1` are scaled directly on API 11 and up. `tv2` and `tv3`, though, get a fresh `ObjectAnimator` on every tick on every platform: translationY from 0 and rotationY from 0 to 360. On newer devices each tick restarts their motion. I will move those two animators into the pre-11 branch. In the API 11+ branch I will call `setTranslationY(-translationY)` and `setRotationY(mSpring * 360)`, so `tv3` turns with the spring value. Older platforms keep the bundled animator path they have now. I will update the comment to cover all three setters.

A test should build the splash, call `onBackPressed()`, and wait past the full intro plus timeout. After idling the main looper, it should assert that the splash is finishing and that no activity was started. The existing start tests should still show that the normal path reaches `MainUI`.